Requests without a dashboard session, including the login and onboarding steps themselves, are always given the dashboard page, so a browser mid-login never sees the login page. The login redirect also hard-codes its path. Such requests should get the proper login page, with the login location defined in one place.

Right now RestRequest builds the login redirect from the literal "/rest/login/v1/DashboardLogin". When a caller has no dashboard session, or the request is a PublicPageRequest, it calls createDashboardPage(conn) directly. So the login and onboarding step requests, which by nature run before a dashboard session exists, fall into the same branch and get the dashboard page. They should get the login HTML page. I want both decisions to live in HtmlPages. loginUrl() delegates to DashboardRequests.loginPath(), so the path is no longer spelled out here. defaultPage(this, conn) picks the login page for requests marked with RequestMarker and the dashboard page otherwise.

I prefer this to an instanceof check inside RestRequest, because the choice stays next to the other page helpers. Both early-return branches switch to the helper. The session-null branch and the public-page branch still return the same thing as each other, and the later redirect handling is unaffected. Tests should check that the dispatcher resolves DashboardLogin, Password and the onboarding TOTP step to their handlers. An end-to-end run should confirm that an unauthenticated browser lands on the login page and that a wrong PIN is refused.